Opening the partner fund deep link with no extra data attached should still bring up the partner fund screen. Nothing in the test suite currently guarantees this, so a change to the route registration or the link handling could quietly break the entry point. We want this behaviour covered by a test.

The existing tests in PartnerFundInfoPresenterTest drive PartnerFundActivity directly and check how the presenter fills in the fund views. None of them goes through the link path that real callers use: the UI bus service on LDAppContext, given the "ntesfa://partenerfund" URI. The route name is spelled "partenerfund". That spelling is unclear, but the test has to use the string callers actually pass, so I keep it. The interesting case is null extras, because a handler that reads arguments from the bundle without a guard would fail exactly there. I still need to confirm where the route is registered and that it handles a missing bundle. If it does, the test just locks the behaviour in.

I call openUri with null extras. Then I use Robolectric's shadowOf on the application to fetch the next started activity intent and assert that its component class is PartnerFundActivity. If no activity was started, I compare against null instead of dereferencing, so the test fails with a clear assertion rather than a NullPointerException. Beyond the new shadowOf and LDAppContext imports, this probably needs no other change to the file.